The text-ad test needs an ad with no background image. Today it gets one by reading a stub XML file from disk and deleting the background line with a regular expression. That ties the test to the working directory and to how the stub's lines are laid out. The shared helper that writes temporary ad files also forces a background image into every ad, even in tests where it plays no part. I want each test to build exactly the ad it needs, with or without a background, in one consistent way, so the tests stay readable and don't break when a stub file changes.

The adFile helper writes a temporary response. It always holds a track_click_url and a background_image, and the caller's fragment goes inside a single section. Because the background is hard-coded, textAdShowsWithoutLogoOrBackgroundWithTextInDp can't use the helper for its second case. Instead it reads stubs/text-ad.xml relative to the working directory and runs replaceAll(".*background_image.*\n", "") over it. That only works if the element sits alone on a line ending in a newline. If the stub is reformatted, the regex either removes nothing or removes neighbouring content, and the test then checks something other than what its name says. The dropped-ad tests also carry a background they never look at.

I'm letting the caller choose what goes before the sections, as a raw head string next to the section fragment. A boolean for "with background" would cover this one case, but a string keeps the helper as plain as it is now and lets later tests put in other top-level elements without another signature change. The track_click_url stays built in, since every ad here uses it. The background test passes the background_image element explicitly. The plain case passes an empty head and a section titled "No background", which removes the file read and the regex. The two cases in adsThatCannotShowAreDropped pass an empty head, because the background doesn't matter to them.

The tests should still pin down the same things. At hdpi, the ad with a background becomes VISIBLE and the text view with id 2 reports a text size of 12f. The ad without a background also becomes VISIBLE. The ad without a target_url stays GONE and causes only one request, and the image ad without image_src still opens nothing. I'm also tidying ResponseHandler.getValue to trim once and then test for emptiness. It still returns null for blank or whitespace-only values, the same as before.